Our test suite covers the online tour-plan calendar, where a month is drafted, submitted and then approved by a manager. It does not cover the offline calendar, the drawer's Calendar entry, when the company has beats turned on. In that flow each planned day also carries a beat of its city, the days count as approved as they are planned, and Synchronize pushes them to the server. We need a test that proves such a month reaches the server with its beats, and that the manager sees it under Approved rather than being asked to approve it, with the beats shown in the preview.

The existing test class drives the online calendar. A month is planned day by day, submitted, approved by mgr1, and the approved month's grid then opens a plan's choices. Nothing walks the offline path. In that path the rep plans in `VisitCalendarDrawer` after `VisitCalendarMonthTest.planOffline`. With the session's `beat_flag` set, the app then starts `BeatActivity` for a result. The days are marked approved locally and only reach the server once the drawer's Synchronize runs the sync service. So a break anywhere along that chain would go unnoticed: the beat not being asked for, the beat id or name lost in sync, `is_approved` not carried up, or the manager's tabs misfiling the month.

I'll write one test that takes the whole trip. First I turn beats on by putting `beat_flag` = 1 into rep1's session on the backend, then log in. I move the calendar to next month with the next arrow and plan day 3 in Ludhiana and day 4 in Khanna. For each day, a helper builds `BeatActivity` from the intent the calendar started for result, clicks the row at a given position, presses submit, and feeds the result intent back to the calendar with `receiveResult`. The positions are 1 for Civil Lines and 0 for GT Road. That ordering depends on the seeded beat data and probably needs a check against the fixture.

To sync, I build `MainActivityDrawer` from the home intent and trigger `R.id.Synchronize` through the `NavigationView` menu, so the real drawer entry is exercised rather than the service being called directly. Then `runSync()` runs the started service the way the system would. I'm making this helper package-visible and static, because the V2 calendar test also needs to sync an offline-planned month, and sharing it avoids a second copy.

On the server side I wait until the day-4 row exists. That row is written last, so by the time it appears the whole month has arrived. Then I assert that day 3's `beat_id`, `beat_name` and `is_approved` read "2|Civil Lines|1" in one string, so a failure shows all three at once.

For the manager, I open `TourPlanManageDashboard` as mgr1 through `ApprovalTestBase.approvals`. On `SubmittedFragment` I pick next month's "MMMM,yyyy" label in the month spinner and expect zero rows, since the month must not be waiting for approval. On `ApprovalTourFragment` I pick the same month and expect exactly one row. Selecting a month kicks off a load behind a progress dialog, so a `pickMonth` helper sets the spinner, idles the main looper, grabs the latest dialog, and waits until it is no longer showing. Waiting on a fixed looper idle alone would race the network call.

Ticking that row starts `PreviewTourPlan`, which I build from the dashboard's next started activity. In its measured recycler I check the `beatNameTv` text on positions 0 and 1: "Beat Name :- Civil Lines" and "Beat Name :- GT Road". Checking both days pins the ordering and makes sure the preview isn't just repeating one beat. The imports this needs are Activity, TextView, Map, NavigationView, BeatActivity, ApprovalTourFragment and PreviewTourPlan.